Event listeners and maintenance policies can't be gated by the authorizer the way catalogs, compute engines, file systems, jobs and security providers are. Nothing today lets us ask whether a principal may create, alter, drop, describe or list them, so the services that manage them have no consistent permission checks and no filtering when listing. We want both object kinds brought under the same authorization model as the other catalog objects. Creation is checked against the metastore, and the other operations are checked against the specific listener or policy. That way access control stays uniform across every managed object.

The Authorizer interface holds one group of methods per securable kind. Each group covers create, alter, drop, describe and usually list, and some kinds add a use check. The last group, for security providers, ends with authorizeSecurityProviderList, which returns an AuthorizerSecurityProviderPredicate, and authorizeSecurityProviderUse. After those come the generic single-action check that returns an AuthorizationCheckResult. Event listeners and maintenance policies have no entries at all. Any service that manages them cannot express "may this principal do X to this listener" through the authorizer. It either skips the check or borrows an unrelated one, and neither is acceptable.

I want two new groups that follow the existing shape exactly, so implementers and callers see nothing unusual. For each kind the group has a create method that takes only the running principal, because there is no object yet. It also has alter, drop and describe methods that take the principal and an internal securable, EventListenerInternalSecurable or MaintenancePolicyInternalSecurable. Finally it has a list method that returns a predicate type, AuthorizerEventListenerPredicate or AuthorizerMaintenancePolicyPredicate. I'm deliberately leaving out a "use" method. Nothing about listeners or policies suggests a separate usage privilege, and adding one speculatively would force every implementation to carry a check no caller invokes. I'm also not routing these through the generic check method alone. The rest of the interface uses typed per-action methods, and list needs a predicate for filtering, which the generic check can't return.

In SystemAuthorizer, create checks ACTION_EVENT_LISTENER_CREATE against MetastoreInternalSecurable.METASTORE_SECURABLE, mirroring how other top-level creates have no parent object. Alter, drop and describe check their matching actions against the listener securable itself. Maintenance policies get the same treatment with their own actions. The CatalogPrivilegedAction constants, the securable classes and the predicate classes all need to exist. The list implementations need to build their predicates the way the security provider list does, and that is worth a look when I write them. Every other Authorizer implementation, including test doubles and any delegating or forwarding authorizers, must also implement the ten new methods or it won't compile. I need to search for every implementer.

Edge cases sit mostly in the list predicates. An owner should probably see their own listeners and policies without an explicit grant, consistent with how other kinds treat ownership. A principal with no privileges should get a predicate that filters everything out, not an exception. Describe on an object the principal cannot see should fail the same way the other describes do, so that callers behave uniformly.

Tests should pin down the following:
- Create is evaluated against the metastore securable, not some per-object securable.
- Alter, drop and describe each map to their own distinct action and pass the given securable through.
- The list predicates admit owned and granted items and reject others.

A test that just runs each new method on a privileged and an unprivileged principal, for both kinds, would not catch a copy-paste slip where a maintenance policy method checks an event listener action.